The setup code that builds the fruit basket window is hard to read. Nearly every call on the text field, label, list and the two areas is wrapped in a cast of the current object to its own type, and the Add and Remove buttons are cast up to general item types before they are added or linked for focus. The noise hides the layout, key bindings and focus cycle that matter. I want the same setup written plainly, with no needless casts, and the window must behave exactly as it does now.

Right now the construction code reaches every getter through a cast of `this` to `Main_`, as in `((Main_) this).Get_Main__txtFruit_()`. It also casts `btnAdd` and `btnRemove` to `Item2D_` when adding them to the action area, and to `Item_` when passing them to `SetNextFocus` and `SetPreviousFocus`. None of these casts changes what runs. The code already executes inside the `Main_` object, so the getters are reachable directly. The buttons are declared as `Button_`, which the calls already accept as a more general item type, so the upcasts only repeat a conversion the compiler does anyway.

The cost is readability. This block holds the parts a maintainer must get right: the width split of 0.4, 0.1 and 0.38; the rule that `SetLayout` must come before the `Add` calls; the Enter and Forward Delete bindings scoped to each control's input group; and the closed focus cycle that has to be set in both directions. The comments point all of this out, but the casts bury the calls the comments describe. Dropping them makes the focus links read as a plain chain from text field to Add to Remove to list and back, so a mismatch between a next link and its matching previous link is easier to spot.

I am going to remove the casts and leave every call, argument and their order as they are. I considered replacing the repeated getter calls with local variables for the text field, list and areas. That would shorten the code further, but it changes the code's form more than needed and adds names that could drift from the getters. The goal is a cleanup that has clearly no effect on behaviour, so calling the existing getters directly is the smallest honest step.

Before removing the casts I need to check two things. First, that this code really runs with `this` typed as `Main_`, and not in a base type or a separate helper, because otherwise the unqualified getters will not resolve. Second, that the upcasts do not choose between overloads. If `Add` on the action area or `SetNextFocus` and `SetPreviousFocus` on the focus targets have separate overloads for `Button_` and for the general item type, dropping the cast could bind a different method. I still need to look at those signatures. If there is only one overload taking the general type, the call stays the same.

Nothing outside this block should need to change, since the getters and the button methods keep their signatures. The comment that `SetLayout` must precede the `Add` calls still holds, because the order of statements does not change. The same goes for the note on registering the focus listener only once further down.

A test should pin down that the window behaves the same after the cleanup. The text field and label sit in the input area, and the two buttons sit in the action area in Add then Remove order. Tabbing forward from the text field goes through Add, Remove and the list and returns to the text field, and tabbing backward runs the reverse. Enter in the text field adds an item, and Forward Delete removes one only while the list has focus. Initial focus is on the text field.